On a customer's detail screen, the timeline lists follow-up records, chat messages, mail and leads, but tapping an item does nothing useful. A follow-up should open its full record, a chat message should show the conversation, a lead should show its answers and details, and a mail item should open the message. Without this, users see only one-line summaries and cannot act on what happened with a customer.

As things stand, the customer detail activity, CustomerInfoActivity, shows the timeline inside its view_pager as rows of summary text, such as "Called Tom about the 600x600 panel quotation" or "RFQ: LED panel lights 600x600". Probably each row is bound from a timeline entry of some type, with no click routing by type, so a tap opens nothing. I want each entry type to route to its own view. A follow-up and a mail each open a separate screen, because they carry full bodies. A chat message and a lead instead show a dialog over the timeline, because what they need to show is short: the reply text, or the lead's question-and-answer pairs plus an identifier such as 7101. I plan to dispatch on the item type inside the timeline adapter rather than give every row one shared generic handler, since each type needs different data in its view. I still need to check where each entry keeps its record id, chat thread, mail id and lead fields, and whether the fixture data for Brightway Lighting Ltd. contains all four kinds.

The test should reach the customer by scrolling the My Customers list, open the detail screen, and wait for the timeline to load. It should then tap each of the four items in turn. It should assert that the follow-up opens a new activity showing the full record text, that the chat reply and the lead answers appear in a dialog, and that the mail opens an activity with its subject. That pins down both the routing for each type and the content each view shows.